The network cache code, and the error reader that goes with it, use names like `s`, `n`, `b` and `buildCacheFileName` for a URL, a length limit, a read buffer, a file name and a success flag. The javadoc and inline comments refer to these meaningless names as well. Someone reviewing how cache file names are built, or how downloads are copied to disk, has to work out what each one stands for. I want the parameters and locals in these methods to have descriptive names, with the comments updated to match. Behaviour and public method names must not change.

In `buildCacheFileName`, the string parameter is the URL being cached. Its non-word characters are stripped with `replaceAll("\\W+", "")`. The result is then compared to `n`, which is 242 minus the extension length. If the name is too long, it is MD5-hashed, or cut to `n` characters when MD5 is unavailable. In `writeToCache`, the local `buildCacheFileName` has the same name as the method it was returned from. The 1024-byte array `b` is the copy buffer. None of these names says what the value is. The doc comments mention "s" and "n = 237", so readers have to map single letters back onto the code.

My plan is a pure rename. The URL parameter becomes `url` in both methods and `n` becomes `maxNameLength`. The file name local in `writeToCache` becomes `fileName` and the array becomes `buffer`. In `HttpErrorReader.readErrorText`, the flag `b` becomes `successful`, since it holds whether the response code is in the 2xx range. I considered adding a named constant for 242, but that would add a new identifier, and the comment already explains the limit. I am keeping the edit to names. Comments that quote the old names need updating too, or they would become wrong: the "Characters outside \w are removed from url" sentence and the ".json" example now say `maxNameLength = 237`. Parameter renames don't affect callers in Java, so no call sites need to change.

Behaviour has to stay exactly the same. That covers the `>` comparison against the limit, the substring cut on `NoSuchAlgorithmException`, the "lottie_cache_" prefix, the ".temp" prefix on temp files, and the null return for a 2xx status. Existing tests on cache file names should pass unchanged. If coverage is thin, a test should fix the current output: the name for a short URL, truncation or hashing at the length boundary with ".json", and `writeToCache` producing a file byte-identical to a stream longer than one buffer.